When the app loads the in-progress recording back from the database, the track has no idea whether it was paused. After a restart the recording can look active even though the user paused it. The loaded track should report its paused state correctly.

Right now the method that rebuilds the current recording reads its trackpoints and stops and adds segments to the track, but it never sets `track.paused`. Any paused state held only in memory is lost when the track is reloaded. I can work the state out from what is already stored. If the last stop's `stopId` is the newest trackpoint, with no later trackpoints for `RECORDING_ID`, then the recording is paused. So I count rows in `TABLE_TRACKPOINTS` with that track id and `_ID` greater than the last stop's id, and I treat a count of zero as paused. `DatabaseUtils.queryNumEntries` does this as a single COUNT query with bound arguments, without opening a cursor or adding a column.

With no stops the track is not paused, and the `isNotEmpty()` check comes first so that `stops.last()` is never called on an empty list. I probably also need to make sure the `paused` property exists on the track and that the resume path clears it. A test should cover three cases: pausing and then reloading gives paused, adding a point after the stop gives not paused, and a track with no stops gives not paused.